CongratsScreen declares its chartProgress and afterChartProgress parameters as a bare Animatable with no type arguments. That is incomplete, because Animatable is generic, so the screen's signature cannot be compiled or called cleanly. The parameters should state the float animation type that the caption fades actually use.

Today CongratsScreen takes `chartProgress: Animatable` and `afterChartProgress: Animatable` and passes them into CongratulationsContent inside a ConstraintLayout. Animatable is generic over a value type and an AnimationVector, so the raw form leaves the type unspecified. The content composable reads `.value` as an alpha, so these are float progress animatables: each caption fades in with its own progress. I'll make both parameters `Animatable<Float, AnimationVector1D>` and import AnimationVector1D. That matches CongratulationsContent's signature exactly, so the values pass straight through with no casts.

I could use wildcard or generic type parameters, but alpha needs a Float, so naming the concrete type is the simplest honest signature. Callers that create these animatables probably use `Animatable(0f)`, which already infers this type. They still need a check that they pass Float animatables. A compile-level check is enough here. A UI test could assert that each caption's alpha follows its animatable's value.